Our community tests cover a post that is featured on its topic's page, but nothing checks what happens when someone comments on it from there. A user opens a topic, taps the comment button on a featured post, writes a comment in the post's thread and goes back. The topic page should then show that comment under the post, as "name：text", without the user refreshing. If it does not, people assume their comment was lost. I want a regression test that walks this full round trip, so a break in it is caught.

The existing tests in CommunityMineTest already build most of this journey. They seed a topic and an article through the fake community server, open the community, and switch to the "关注" tab on the bottom bar. They then tap the topic name on the post and open TopicActivity from the next started intent. Finally, featured(topic) confirms the post id sits in the topic's featured tab. What they never do is leave the topic page for a post's thread and come back. So whether a comment written in the thread shows up on the topic page is unguarded. That needs the thread screen itself, so the test file has to import OpusDetailActivity.

The post needs a precondition before it reaches the topic page. It has to be featured, and it has to have no comments yet, so any comment line that appears later can only come from this test. As in the neighbouring test, I get it featured by liking it with ivZan from the follow feed, then waiting until community.likes("7001") contains userId. I seed the article with an empty cover and a topic entry whose title is "walk", so the topic link and the post both render.

On the topic page, I click ivCmt on the featured post and build OpusDetailActivity from the intent the topic page started. I add its controller to opened so teardown handles it if something fails midway. Inside the thread I wait for "a walk" in opus_detail_listview, so the detail has loaded before I type. Then I set the bottom input's text, press its send button, and wait for "what a view" in the thread's own list, which shows the server accepted the comment. To simulate going back, I remove the controller from opened and drive pause, stop and destroy myself, so it isn't torn down twice.

The assertion the test exists for is the last one. The topic page's decor has to come to hold "Ann：what a view", with the full-width colon the comment preview uses, and the user's display name presumably "Ann" in this fixture. That needs checking against how the test user is set up. The check uses waitUntil rather than an immediate read, because the topic page may refresh the post asynchronously when it regains focus or gets an update event. I am not pinning which mechanism does it, only that the comment appears without user action.